The block-entity ticker lambdas for the ascender winch, dueling pit and storm detector each cast the incoming block entity to its concrete class before calling the tick routine. We want these call sites to pass the entity straight through. Ticking behaviour must stay exactly the same.

Today `m_142354_` on the winch block hands `m_152132_` a lambda. The lambda casts `blockEntity` to `AscenderWinchEntity` and then calls `AscenderWinchEntity.tick`. The comment says a ticker comes back only for the winch entity type and null otherwise, so the cast probably never fails in practice. It is just noise that is copied into every block. The dueling pit and storm detector blocks follow the same pattern, and I want them all consistent.

I plan to drop the cast and pass `blockEntity` as is. That only compiles if each tick routine accepts the lambda's parameter type directly. So the signatures of `AscenderWinchEntity.tick`, `DuelingPitEntity.tick` and `StormDetectorBlock.tickEntity` probably need to widen or become generic. I still need to check those, and anything else that calls them. The storm detector's server-side and dimension-flag guard stays as it is. A test should pin down three things: the winch still ticks, no ticker is returned for an unrelated entity type, and the storm detector still gets none on the client.